The image picker grid builds its thumbnail requests by setting two decode-option fields with unclear names and by reaching into a static field of Fresco for the controller builder. Nobody can tell what the thumbnails are meant to do. The grid should plainly show a still first frame for every picture, GIFs included, using Fresco's public API.

Today `ImageListAdapter` creates an `ImageDecodeOptionsBuilder` and sets `uubvwi` and `uuzuo6` to true. Their meaning is unclear from the names. It then gets a controller builder through `Fresco.sDraweeControllerBuilderSupplier.get()`, which depends on internal state instead of the public entry point. For a thumbnail cell the intent is probably to decode a preview frame and force a static image, so an animated GIF sits still in the grid and its title marks it as a GIF. I'll call `setDecodePreviewFrame(true)` and `setForceStaticImage(true)`, which say exactly that. I'll also switch to `Fresco.newDraweeControllerBuilder()`, which does the same job without touching the supplier field.

The cell-size `ResizeOptions`, the old-controller reuse on recycled views and the `ImageLoadFailListener` all stay as they are. `FolderAdapter` builds its cover controller the same way, so it needs the same builder switch. A test should check that an animated GIF in the grid renders as a non-animating first frame. It should also check that a recycled cell still reuses its previous controller.